BaseDialog's sizing code casts integer arithmetic to int when it works out the dialog window's width and height from screen percentages. Those casts do nothing and trigger redundant-cast warnings. The sizing should read cleanly with no change to the resulting dimensions.

In BaseDialog the window width is computed as displayWidth * w / 100 and wrapped in an (int) cast. The percentage branch of the height switch does the same with displayHeight and h. The casts only make sense if one of these operands were floating point. The assignment of the result to an int local, and then to layoutParams.width or layoutParams.height, suggests they are all ints already, and I should confirm that where they are declared. If so, the expression is already integer multiplication followed by truncating division, and the cast is a no-op. Dropping it keeps the evaluation order and the rounding exactly as they are.

I am not changing to a float computation with rounding, because that would shift sizes by a pixel in some cases. That is a behaviour change and not a cleanup. Overflow of displayWidth * w is unchanged either way. The other switch cases that set the height are left alone. A test can pin down that, for a given display size and percentage, the layout params come out with the same pixel values as before.